Each task subclass of AsyncTask2 reports start, success and failure through its own differently named listener accessor and callback methods. Hosts that listen to several tasks must implement mismatched interfaces. All tasks should report lifecycle events through one uniform listener contract.

Right now EnquirySender fetches its callbacks with getCallbacks() and calls onRequestStarted before queuing the Volley request, onRequestSucceeded in the success callback, and onRequestFailed in the failure callback. Other AsyncTask2 subclasses do the same job under other names, such as getLoadCallback with onLoadStarted, or onStart, onSuccess and onFailure. The base class is moving to a single listener type with getListener() and onTaskStarted, onTaskSucceeded and onTaskFailed. So I only swap the accessor and method names here and keep the ordering as it is. The listener still runs before mHolder and mRequest are cleared, and the start notification still comes before the request is tagged and queued.

Renaming only inside this file would not compile on its own. Every host that implemented the old callback interface, such as EnquiryWebViewFragment, has to implement the unified one. Every sibling task has to move over at the same time. A test should check that each of the three events reaches the listener once, and that during success or failure the listener still sees mHolder set.